The admin REST endpoints that build the support report and download a dated server log share one date formatter across all requests. That formatter is not safe to use from several threads, and the code itself notes that concurrent requests use it. Under load, parallel calls can get wrong date ranges, wrong report file names, wrong log file names, or spurious "Invalid date format" errors. Each request should parse and format its own "yyyy-MM-dd" dates correctly, whatever else runs at the same time. Behaviour for single requests, including empty dates and error messages, should stay the same.

The service keeps one static final SimpleDateFormat with the pattern "yyyy-MM-dd" and uses it in two places. The support report handler parses the start and end strings into the min and max log dates and formats today's date into the "report-….zip" file name. The log download handler parses logDate and formats it back to build "mimefen-server.<date>.log". SimpleDateFormat keeps mutable calendar state while it parses and formats. With a single static instance, two requests running at once can corrupt each other's results, and the existing comment already admits this.

I want each request to use its own formatter without changing the calling code much. The smallest step is to make it a non-static instance field, renamed simpleDateFormat. This only works if the JAX-RS runtime creates a new AdminRestfulService for each request, which is the default per-request lifecycle for root resources. I still need to check how this class and AbstractRestfulService are registered, because a singleton registration would put the shared-state problem back. I will write that assumption into the field's comment so nobody later makes the field static again.

I see other options and I am not taking them for now. A local formatter in each method would not depend on the resource lifecycle, but the field is used in five places across two methods. A ThreadLocal adds cleanup concerns on pooled threads. Synchronizing would make requests wait on each other for no good reason. java.time's DateTimeFormatter is thread-safe, but SupportBean takes Date values, so moving to it means converting types, which is a bigger change than this fix needs. If the per-request assumption turns out to be false, I will switch to locals.

Behaviour should otherwise stay the same. An empty start or end still means "now". An empty logDate still selects the plain "mimefen-server" file. A ParseException still becomes PARAMETER_VALUE_ERROR with "Invalid date format". The formatter keeps the default lenient setting it had before, so inputs that parsed before still parse the same way. In the report handler I will trim the comment, since the thread-safety warning no longer applies there. Nothing outside this class needs to change.

A test should fire many concurrent requests at the log download endpoint and the support report endpoint, each with a different date. Every response should resolve to the file or date range matching its own input, and none should fail with a parse error. Single-request tests should also confirm the report file name pattern, that empty dates resolve to today or the current log, and that a malformed date still returns the parameter error.